The repair-job tests keep their own helper for confirming a checkout. It taps 确认退房 on the back-room screen and then 确认 on the summary screen that opens. The contract-job tests repeat the same steps inline, clearing the double-tap guard by hand. The checkout confirmation should live in one place that every service-screen test can use, so the two copies cannot drift apart.

Right now RepairJobTest has a package-private confirmCheckOut(FmBackRoomActivity). It calls forgetLastTap, clicks confim_back, and builds FmBackRoomDetailActivity from next(back). Then it clicks btn_confirm_backroom and waits for that screen to finish. ContractJobTest does the same thing inline. The one difference is that it resets SystemUtil.lastClickTime = 0 directly instead of calling forgetLastTap. Both classes extend ServiceScreenTest, so the natural home for the helper is that base class, as a protected method.

I'll move the method there unchanged and add the FmBackRoomActivity and FmBackRoomDetailActivity imports to the base class. I'll drop the FmBackRoomDetailActivity import from RepairJobTest. In ContractJobTest, the inline block becomes a call to confirmCheckOut(checkOut), and its SystemUtil and FmBackRoomDetailActivity imports can go. I should still check whether FmBackRoomActivity and Robolectric are used elsewhere in RepairJobTest, since its own helper that opens the back-room screen stays. Calling forgetLastTap instead of the direct field reset should behave the same, assuming it clears that timestamp. That needs a look before relying on it. There is no new behavior to test. The existing repair and contract checkout tests should pass as before, including the ended-lease assertions after checkout.